When entity metadata is read, field-group fields lose their group table name. They come back with the lookup form id, which is often null, in data_schema. A failed metadata reply is also flattened as if it held data. Group fields should name their table, and a failed reply should fail loudly.

Today the property builder puts groupFieldTableName into data_schema only when elementType equals 33. Every other field gets LookUpObjectFormId there. The comment beside that branch says the same thing. But field groups in the reply carry element type 32, so a group field falls into the else branch. Its data_schema then holds a form id that is usually null instead of the table name. The fix is to change both the condition and the comment to 32. I am not adding 32 next to 33, because nothing I know of gives 33 that meaning.

Separately, once the reply object is parsed it goes straight to getEntityInfoList or the entry-specific path. Its business result status is never checked, so an error reply probably turns into an empty or confusing entity list. I want the status checked right after parsing, before either branch, so that an error surfaces as an exception. A test should add an ElementType 32 field with a GroupFieldTableName to a sample reply and assert that data_schema holds the table name. The existing enum and nullability assertions should still pass.